The VIP page has no way to get the user's current membership details from the server, so it cannot show whether someone is a VIP or what they hold. The money layer needs a call that fetches that information, so screens can display it.

MoneyModel already collects the money-related requests: missions, sign-in, pay success and similar. Each builds a MoneyService through ReOk.bind and runs it on the io scheduler, delivering results on the main thread. Nothing asks for VIP info yet. I'll add getVipInfo(Observer<VIPBox>) in the same shape. The Gson used for the binding registers VIPBox.Deserializer, so the response goes through that box's own parsing rather than plain reflection. The request body is an empty JSON map sent with "application/json; charset=utf-8", the media type the main activities are moving to in place of the malformed "Content-Type, application/json".

I'm keeping this in the model and not inlining a service call in an activity. That keeps VIP pages testable and consistent with the other calls here. MoneyService needs a getVipInfo(RequestBody) method returning Observable<VIPBox>. VIPBox and its Deserializer also need to exist. A test should check that a sample response parses into VIPBox through the deserializer and that the observer gets it on the main thread.